Some push notifications are silently dropped. When two home-service request updates for different requests arrive with the same timestamp, only the first is shown, because the duplicate check treats them as the same push. Facility booking confirmations have the same problem: two different bookings on the same date and step collapse into one. Residents then miss status changes for their requests and bookings. Each distinct request or booking should produce its own notification, and only a true repeat of the same push should be suppressed. Separately, the incoming-call notification shown on Android 10+ without overlay permission should refresh its intent extras when it is reissued.

In receivedHomeServiceRequestUpdate, isPushHandled builds its key from PushKey.HomeServiceRequestUpdate plus the timestamp only. Any two updates sharing a timestamp count as one push, whatever the requestId, and the second is swallowed. receivedConfirmedFacilityBooking is similar. Its key is "confirmed_facility_booking_" plus bookingDate and step, so bookingId is ignored and two bookings confirmed for the same date at the same step collide. The root cause in both places is a dedup key that leaves out the entity identifier. I'll put requestId and bookingId into the keys, with an underscore separator so adjacent fields can't run together; for instance, requestId 12 with timestamp "3…" must not match requestId 1 with timestamp "23…". Adding the id is better than dropping dedup or making it time-based, because redelivery of the same push still has to be caught. One edge case: keys already stored in the old format won't match the new ones, so a push handled just before the upgrade could show once more after it. That seems acceptable.

The incoming-call branch runs only on API 29+, so the SDK check always selects FLAG_IMMUTABLE alone. Without FLAG_UPDATE_CURRENT, a reused PendingIntent with request code 0 keeps the extras of an earlier call, so a later call may open with stale caller data. I'll OR FLAG_UPDATE_CURRENT into the immutable branch, keep the ternary as it is, and update the comment. The fallback branch already uses FLAG_UPDATE_CURRENT.

Tests should pin down these cases. Two home-service updates with the same timestamp and different requestIds should both notify, and a repeat of the same requestId and timestamp should not. For facility bookings, the same date and step with different bookingIds should both notify, and an identical repeat should not. For the call notification, the PendingIntent flags should include both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.